Parsing an authentication detail from its JSON response fails whenever the response includes an office or registered address. Those nested objects are not turned into the model's address types, so loading the detail breaks. Both addresses should be populated from the JSON like the other fields.

Right now the parsing method in AuthenticationDetailModel fills most fields with optInt and optString, but for the two addresses it takes jo.opt("officeAddress") and jo.opt("registerAddress") and casts the result straight to OfficeAddress and RegisterAddress. What opt returns for a nested object is a JSONObject, not our model class, so the cast throws a ClassCastException whenever the key is present. The only time it works is when the key is missing, because a null cast goes through.

My fix is to read each nested value with optString and deserialize it into the right class through GsonUtil.getGson().fromJson. Gson is already available, and this way I don't have to write field-by-field parsing for the two address classes. There are edge cases to check. When the key is missing, optString gives an empty string and Gson returns null for it, so the address stays null as it does today. A literal JSON null should be looked at too, since optString may turn it into the text "null", and that should also come back as null. A test should parse a sample that has both addresses filled, then samples where they are absent or null, and confirm no exception and correct field values.